Several names in the Google services helpers describe something other than what they hold. A method called getGoogleAppVersion returns the Play Store package version. A flag called hasHandleShareIntent checks whether a settings activity resolves. A variable called appName holds the share message. These names mislead anyone who reads or calls the code. They should say what the code really does, with no change in behaviour.

In this utility class, getGoogleAppVersion asks getPackageVersion for "com.android.vending", which is the Play Store, not the Google app. launchSettingsActivity stores the result of resolveActivityInfo in hasHandleShareIntent, a name that seems to come from share code and has nothing to do with finding a settings activity. shareApp reads R.string.share_message into appName. I'll rename these to getPlayStoreVersion, activityFound and shareMessage. That matches the matching analytics method, which becomes logPlayStoreVersion and already logs the "gPStoreVersion" event.

Renaming the local variables has no effect outside the class. Renaming the public method does, so every caller of getGoogleAppVersion elsewhere in the project needs a look and an update. The intent extras, the package string, the request handling and the event names all stay the same, so nothing changes for users. Renaming is better here than adding explanatory comments, because the wrong names would still mislead call sites. A test only has to confirm that getPlayStoreVersion still returns the version of com.android.vending, or null when it is missing, and that the project compiles.